The text item layout has a constraint container wrapping its content, but the view binding for it offers no handle to that view. Code that lays out or adjusts article text items cannot reach it the way it reaches `container`, `iconImage` and `textView`. The binding should expose this parent constraint view as a required, non-null reference.

`OrTextItemBinding` holds typed references to the root `ConstraintLayout`, the `iconImage`, the `OrTextView`, an optional `subtitleText`, and a `container` layout. It has no field for the parent constraint layout, which the layout probably identifies as `parent_constraint`. Callers that need it would have to fall back to a manual `findViewById`. The clean fix is to treat it like `container`. I add a non-null `parentConstraint` field and pass it through the private constructor. In `bind` I look it up with `ViewBindings.findChildViewById` under `R.id.parent_constraint`, and a null result leads to `break missingId`, so the existing "Missing required view with ID" exception names it.

I make it required, not `@Nullable` like `subtitleText`. That only holds if every layout variant that inflates into this binding has the id, so I still need to check the layout XML and any alternative resource qualifiers. The lookup order matters only for which missing id gets reported first. A test should inflate the item, then assert that `parentConstraint` is non-null and is the view with that id. It should also check that a layout without the id raises the NullPointerException that names it.